The admin SDP list and the own-video list each build YouTube thumbnail addresses using their own private copy of the video-id parser. The copies can drift apart, so the same link may yield a different id, and so a different or broken thumbnail, depending on which screen shows it. Both adapters should take the id for thumbnails from the app's one shared parser, so every screen gets the same id for the same link. The id-parsing rules then live in one place.

In the admin adapter, the one-video case and the three-video case both call the adapter's own getYoutubeVideoIdFromUrl on entries of split and paste the result into the img.youtube.com thumbnail address. A null result is concatenated as "null". OwnVideoAdapter does the same with bean.getUrl(). Both local methods treat youtu.be links specially and fall back to a case-sensitive regex for watch?v=, /videos/ and embed/ links. Because each adapter carries its own copy, any fix to one copy has to be repeated in the other.

I want every thumbnail call in both adapters to go through Webservice.getYoutubeVideoIdFromUrl instead of the local copies. That is four call sites here and one in OwnVideoAdapter. The shared helper becomes the single source of the id, and both screens agree. I am not going to patch the local copies further and keep calling them, because that would preserve exactly the duplication that causes the drift. I still need to look at the Webservice helper itself. It has to be callable statically from an adapter, and it has to give at least as good an id for youtu.be links carrying ?si= or similar, and for watch links with extra parameters.

The local copies stay in this change. I am putting their youtu.be branch back to plain "everything after the last slash" and rewriting the doc comment so it says honestly that a trailing query is kept. The comment should not promise stripping that the body does not do. That means any caller still on a local copy gets ids like "abc123?si=x". So I need to search for remaining callers in both adapters and elsewhere, and move them to the shared helper too. Otherwise the local copies should be removed in a follow-up rather than relied on.

Tests should feed the shared helper a bare youtu.be link, a youtu.be link with a query, a watch?v= link with &t=, an embed link, and an unparseable string. They should check the exact id for each, and null for the last case. A rendering check on both adapters should confirm that the thumbnail address uses that id for each of the four thumbnail slots.